PagerAdapterWrapper is declared against a type named `ib`, and the wrapped field, constructor and getter all use that same opaque name. It is hard to tell what the class wraps. It should extend and wrap the support library's PagerAdapter under its real name, so readers and callers see the actual API.

The wrapper today extends `ib`, stores an `ib` in its final `wrapped` field, takes one in its protected constructor and returns one from getWrapped(). Its Javadoc also says it forwards calls to "the wrapped ib". What `ib` means is unclear from the name. The wrapper plainly forwards pager-adapter calls, since it imports DataSetObserver, Parcelable, View and ViewGroup. So I will make it extend android.support.v4.view.PagerAdapter, import that class, and use PagerAdapter for the field, the constructor parameter and getWrapped's return type. I will fix the comment to match. The forwarding bodies should not need to change.

This is a rename only, with no change in behaviour. It matches the related cleanup in LevelListAdapter, which moves to RecyclerView.Adapter and RecyclerView.ViewHolder. Subclasses and callers that pass in or read back the wrapped adapter still need a look, so they compile against PagerAdapter. A build that compiles them is the main check.